Null-argument guards across the package go through a helper whose name, verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21, says nothing about its job. The checks should use a clearly named, standard not-null parameter check, so readers can see what each guard does.

In CreditCardInfoDialogManager, the constructor guards fragmentManager with verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21(fragmentManager, "") and then stores it in supportFragmentManager. The same call guards parameters in many classes, including ResizeTextLongClickListener, NetworkCompat, BalanceSelector and SendableNotificationMessage. In each place it acts as a not-null parameter check, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter already exists for exactly this, so I'll call it directly. I'd rather do that than rename the helper, because the helper's name seems tied to something unrelated, and a rename would still leave a project-specific wrapper around a standard call.

The message argument stays "" everywhere, so the call order and the arguments don't change. Whether the thrown exception type and message match the old helper still needs checking. Each file needs the kotlin.jvm.internal.Intrinsics import, and the remaining callers should be swept the same way. A test should pin down that passing null for fragmentManager still throws and that a valid manager is still stored.